The photo album reply screen still reads its screenshot setting through the old preferences accessor on the app core. Other screens now use the renamed shared-preferences model accessor. This screen should move to it too, so it keeps compiling and keeps honouring the stored screenshot-block flag.

In FamilyPhotoAlbumReply.onCreate, I cast the application context to WaCareCore. I then open the shared preferences file named by appCore.getPreferenceKeys().getAllSharePerference(). I read the boolean under getIsOpenScreenshot(), defaulting to false. When the flag is true, the window gets FLAG_SECURE. The preferences accessor on WaCareCore is being consolidated under getSharePreferencesModel(). FamilyPhotoAlbumShare, FamilyMemoDetail and MyEmotionPost are moving to that name, so this call site has to follow. The old getter probably goes away, which would leave this line failing to compile.

This is a pure rename at the call site. The file name, the key, the mode 0 and the false default all stay the same, so the secure-flag behaviour should not change. I keep the local SharedPreferences read rather than adding a helper, to match the sibling activities. I still need to check that any other uses of getPreferenceKeys in this class are updated. A test should confirm FLAG_SECURE is set only when the stored flag is true.